The Robolectric tests cover only the city list, not what each card's buttons and overflow menu open: weather, map, photos, local time, share. We want tests for those screens, which means card lookups have to work from the launched activity, so new tests can click cards and read the intents they start.

Right now StartApp.card takes a RecyclerView and returns the item view of the holder at a position. CityListTest gets that RecyclerView through StartApp.cards(StartApp.launch()) and passes it into its text helper. The new tests need the activity itself to read the next started activity with shadowOf. If cards kept taking the RecyclerView, every test would have to carry both the activity and the list. So I'm making card take an Activity and resolve the list internally through cards(activity). Tests then hold only the Activity.

In CityListTest, that means the text helper takes an Activity. The test keeps the launched activity and calls StartApp.cards only where it still needs the adapter, for the count of 12. The city and country assertions stay as they are. The dump loop in StartApp must pass activity to card instead of the list. After this, card throws a NullPointerException if the holder at a position isn't laid out, same as before, so the positions the tests use should still resolve. That needs a check for the later cards.